Mail screens built on the base mail activity have nothing that re-runs their access checks each time they return to the foreground. Subclasses need a common place to declare those checks, run on every resume, and to learn when the checks pass. Only subclasses should be able to reset access.

Right now onResume in BaseMailActivity notifies the access presenter that the host state changed, updates the secure flag, and calls accessPresenter.onActivityResumed(). Nothing there runs screen-specific access checks, so each subclass would have to wire up its own. resetAccess is public, although it only cancels folder access and probably belongs to the activity's own lifecycle.

I'll keep the existing resume calls and add one more at the end: a task sent through getSimpleAccessor(). Its access callback calls a new protected performAccess(), which is empty by default and may throw AccessibilityException. Only when that returns does it call onAccessResumed(), also empty by default. Running the check through the accessor rather than calling it inline probably lets a failed check go through the existing denied path, onAccessDenied. resetAccess becomes protected. Before narrowing it I still need to check that no outside caller depends on it being public. A test should pin down that onAccessResumed fires after a passing performAccess and is not called when performAccess throws.